ApiClient exposes the JPEG media type under two names: jpegMediaType and an alias, IMAGE_MEDIA_TYPE, that points to the same value. Having two names for one thing confuses readers and invites drift. The alias should go, and every photo upload should refer to the single jpegMediaType name.

Right now IMAGE_MEDIA_TYPE in ApiClient is just assigned from jpegMediaType, which is MediaType.parse("image/jpeg"). UpdateClassifiedActivity builds each multipart photo part with RequestBody.create(ApiClient.IMAGE_MEDIA_TYPE, bytes, 0, bytes.length). It does this in two places: once for bytes compressed from photo.bitmap, and once for a non-empty byte array in the other branch. PublishClassifiedActivity uses the same alias when it uploads compressed photos. I could keep the alias and mark it deprecated. But nothing public depends on it that I know of, so I'd rather point every caller at jpegMediaType and delete the alias outright.

Since the alias refers to the same object, requests do not change. Each photo_%d part still carries the image/jpeg type, and the photo_%d_hash parts added when HashUtils.hash returns non-null are untouched. Before deleting the field I still need to search the project for any other IMAGE_MEDIA_TYPE users, because a leftover reference would break compilation. A test could check that the photo parts built for both publishing and updating still report image/jpeg as their content type.